On the store's order confirmation screen, the subtotal and total shown to the user sometimes display floating-point noise instead of a clean price. For example, a unit price multiplied by the quantity can come out with a long string of stray decimals. The displayed amount should be the exact product of sale price and quantity, so shoppers see a trustworthy figure before paying.

Right now totalPrice is built by formatting orderInfo.getSalePrice() * orderInfo.getBuyCount() with "%s". The sale price is probably a double, so the multiplication is done in binary floating point and the raw double gets stringified. Some prices and counts therefore end in artifacts like ...0000001 or ...9999998. The same string is used for both the subtotal span and the total, so both readouts are wrong together.

I'll convert the price through String.valueOf first, which gives the shortest decimal representation, and build a BigDecimal from that. Using the double constructor directly would carry the binary error along. Then I multiply by BigDecimal.valueOf(getBuyCount()) and render with toPlainString so no scientific notation appears. One thing to note is that trailing-zero behavior follows the scale of String.valueOf, so 12.0 × 2 shows "24.0". A test should pin cases like 12.5 × 3 giving "￥37.5" and 0.1 × 3 giving "￥0.3".